The movie detail screen is out of step with the other screens. It gets the shared home state through an unclear lookup class instead of the standard AndroidX provider, and it attaches the image loader to its layout through a different call than the series and home screens use. Both detail screens also need a place to keep a trailer's link and title. Bring them into line so the screens behave the same way.

Right now `updateContinueButton` reads `cachedHomeResponse` from `HomeStateViewModel` through `new ViewModelLookup(fragment.requireActivity())`, a class from a `lifecycle` package whose role is unclear. `HomeFragment` and `SeriesDetailFragment` are moving to `androidx.lifecycle.ViewModelProvider`. I'll use that here, still keyed on `requireActivity()`, so every screen gets the same activity-scoped instance and the continue-watching cache is shared. The comment about `requireActivity` throwing when the fragment is detached still holds, so the call must stay limited to an attached fragment. In the view setup, `imageLoader.setContainer(...)` on the subtitle's parent becomes `applyTo(...)`, the method the home and series screens call on their loaders. I still need to confirm that `applyTo` does what `setContainer` did, and that `setProgressBar` stays as it is.

I'm also adding two public string fields for a trailer's URL and title, mirrored in `SeriesDetailFragment`, so some later code can store them. Nothing fills them yet, so they start null and any reader must handle that. A test should check that a movie found in the cached continue-watching list still shows "Continuar" with its saved progress when the view model comes from the provider.